The block-rising logic in the single-player bubble game copies a block's number into a throwaway local before writing it to the cell above. The same detour shows up in every branch: the left edge, the right edge, and both random-direction cases. The same pattern sits in the multiplayer game's rising thread, where a shared `block_num_copy` variable is declared for this purpose alone. I want both places to assign the value directly, so the move code is shorter and easier to compare across branches. The game's behaviour must stay exactly the same.

In `Game_Bubble`, each branch that moves a block upward does the same thing. It reads `class_block[i][j].block_num` into a local `int block_num_copy` and writes that local into the target cell, which is one of `[i-1][j]`, `[i-1][j-1]` or `[i-1][j+1]`. Then it sets `draw_block` on the target, clears it on the source, and records the target in `hm_up_block`. The local does no real work. `block_num` is an int field, so reading it produces a value either way. Nothing touches the source cell between the read and the write, so the extra variable gives no ordering protection. It only adds a line to every branch and makes six nearly identical blocks harder to compare.

My fix is to assign `class_block[target].block_num = class_block[i][j].block_num` directly. The source's `draw_block` is still cleared after the copy, and its `block_num` is left as it is, same as now. I considered pulling the copy, the flag flips and the map insert into a helper that takes source and target coordinates. That would fit the repetition, but the branches also differ in their `ran.nextBoolean()` choice and in the control flow that follows each move, such as the `break out` seen in the multiplayer class. A helper would widen the change and risk altering that flow. Inlining keeps every branch in the same shape and the same order.

`Game_Bubble_Multi` declares `block_num_copy` once at the top of its `run()` method and reuses it in the same six kinds of branches. Once every use is inlined, that declaration is dead and should be dropped too, or the compiler will probably warn about an unused local. I will search both classes for any remaining reference before removing it.

There is no edge case to handle. The bounds checks on `i-1` and `j-1`, the `j==0` and `j==13` special cases, and the random choice all stay untouched. A test worth pinning down is that after one rise step, the target cell holds the source's original `block_num` with `draw_block` true, and the source has `draw_block` false. This should be checked for each direction.